The result-set extractor is carrying clutter that makes it harder to read and maintain. There is a `mappingKey` variable that only ever holds an empty string, and there are `originalColumnName` assignments whose values are never used. The JSON branch has an empty `if` body with a stray semicolon, and it reads the same column from the `ResultSet` twice. The null-row check has redundant parentheses. I want this cleaned up so the code says plainly what it does. Extraction behaviour must stay exactly the same: same objects, same ordering, and null when there are no rows.

The extraction loop declares `mappingKey` as an empty string, with a comment about strings being immutable. It then passes it on every row to `extractDataInternal`. Nothing reassigns it in that method, so every call receives "". The comment suggests someone feared the key would accumulate across rows. Because the value is always empty, I can pass the literal "" directly, which makes the starting key for each row obvious. I am not changing `extractDataInternal` itself. The row counter, the `LinkedHashMap` ordering and the `columnSet` population stay as they are.

In the per-field switch, both the Primitive and Json cases assign `originalColumnName` from `ef.columnName`, and nothing reads it. I will drop both assignments. Since Json reuses the variable declared in Primitive, I have to remove the declaration and the reassignment together so the switch still compiles. `columnName`, however, is still shared across the cases through the alias lookup on `prefix + ef.columnName`. The null-row check `(resultList.isEmpty() && rs.getRow() == 0)` only loses its extra parentheses, so the method still returns null when there are no rows.

The Json case is the only place where the semantics need care. Today it checks `valueStr` for null or empty with an empty `;` body and does the real work in the else branch. That branch calls `rs.getString(columnName)` again instead of using `valueStr`. I will invert the test to `valueStr != null && !valueStr.isEmpty()` and pass `valueStr` to `objectMapper.readValue`. For an ordinary JDBC driver, a second `getString` on the same column returns the same value, so reusing it changes nothing. It also avoids a second column read, which some drivers handle poorly. A null or empty JSON column still leaves the field untouched, and the collection-type versus class split is unchanged.

Tests should pin down the following behaviour:
- Rows with and without MappingId fields still merge or stay separate as before.
- A JSON column holding null, empty, a scalar object or a collection produces the same field values as before.
- An empty result set still returns null rather than an empty list.

The related simplification in `DatabaseUtils.getDBDateFormat` is the same kind of tidy-up and behaves the same.